Ward has two problems. First, when it generates random rays for a surface that both reflects diffusely and transmits specularly, the transmitted samples come out in the wrong direction. The diffuse half-vector computation reuses scratch storage that still holds the refracted direction, and later transmission samples read that storage. Second, Ward and GGX accept float diffuse, specular, transparency and diffuse-transparency values that break energy conservation, and they say nothing when this happens. I want correct transmission directions, and I want a logged warning whenever one of these float setters receives a value that adds energy.

In Ward's ray generation, the diffuse branch builds a cosine-weighted direction `in`. It then computes a half vector between `in` and `out` to get cosH, and for that half vector it borrows `sink.v3f3` as scratch. The same `sink.v3f3` already holds `tdir`, the refracted direction computed earlier for this call. Samples handled after a diffuse sample in the loop still read `tdir` to emit a transmitted ray. So once a diffuse sample has run, the transmitted rays point along some unrelated half vector. The fix is to give the half vector its own `Vector3f`. I could look for a free slot in `sink`, but I can't easily prove which `v3f*` fields are live across the loop, and an allocation per diffuse sample is a small cost. I'll add a one-line comment saying why this vector must stay separate, so nobody "optimises" it back into the shared storage.

The other part is the convenience setters that take raw floats. Ward's `setDiffuse`, `setSpecular`, `setTransparency` and `setDiffuseTransparency`, in both the RGB and the gray form, just wrap the value in an `RGBColor` or `Graytone` and pass it to the ChannelMap setter. Values that make the material emit more energy than it receives pass through silently. GGX has the same set of setters and needs the same treatment. I'll put a shared helper on `Material` that takes a parameter name and the largest channel and logs through the platform logger when the value is too large, probably anything above one. For the RGB forms I pass the maximum of r, g and b, because one bright channel is enough to break conservation. I'll leave `setRoughness` and `setRoughnessV` alone, since roughness isn't an energy quantity. The ChannelMap setters also stay unchanged, because a map can't be checked cheaply at set time.

For edge cases, a value of exactly one should not warn. In the RGB form, a single channel over the limit should warn even if the others are low. The checks also apply each term on its own, not to the sum of diffuse and specular. That is a weaker check, but it is predictable.

The tests should cover both parts. For the first, build an `Environment` with a refractive `iorRatio` and a Ward that has both diffuse reflection and transparency. Generate many rays and check that every transmitted ray satisfies Snell's law relative to `out`, not just the first few. For the second, attach a handler to `Main.getLogger()`, count WARNING records, and check that each float setter on both Ward and GGX warns above the limit and stays silent at or below it.